The re-join class screen's tests never check what a search actually lists. Each test searches one class number, waits for some join button to appear, and taps it. A stale row from an earlier search could pass, and so could a list holding several rows. Nothing covers searching twice, where the second result should replace the first rather than pile up under it.

The tests should confirm that each search lists exactly its own class. They should also search twice before joining in at least one case, so that result replacement is pinned down.

Today `joinWithReason(classid, reason)` types one class number into `et_search`, fires the search action, and waits until any `class_join_btn` exists. It then checks that the server's last "service/classes/search" request carried that keyword. Waiting on the button only proves that some row is there. It says nothing about which class the row shows or how many rows the list holds. A leftover from a previous search, or results appended instead of replaced, would slip through.

I want the helper to accept a sequence of class numbers and search them in turn. The reason comes first so the numbers can be varargs. After each search I wait until the texts under the `IRecyclerView` with id `ir` contain the row's label for that number. The row seems to render it as "（" + classid + ")", with a full-width opening parenthesis and an ASCII closing one. That mix is odd, so I need to confirm it against the item layout or adapter before relying on it. Once the row appears, I assert the keyword sent to the server and that `list.getIAdapter().getItemCount()` is exactly 1.

The count goes through the IAdapter rather than the RecyclerView's own adapter. IRecyclerView probably wraps the real adapter with header and footer views, so the outer count would include extras. That wrapping still needs a check. I need to import `com.aspsine.irecyclerview.IRecyclerView` for the cast.

The three existing tests move to the new argument order. The success case searches "100888". The refused case searches "100234" with an empty reason, and it still expects the activity not to finish and the dialog to stay showing. The checks-joiners case now searches "100888" and then "100999" before joining. That is the replacement scenario: the second search must show only its own class, and the join must go to 100999, whose server-side setup keeps the request pending and produces the `class_join_success_hint` toast. I add a short comment there saying the second search replaces the first's list.

The edge I care about is the wait condition for the second search. Waiting on the label rather than the button matters because after the first search a button already exists, so a button-based wait would return before the second response lands. Waiting for the new label and then asserting a count of one pins both that the new result arrived and that the old row is gone. After the loop, `click(activity, R.id.class_join_btn)` taps the sole remaining row.